SplashActivity's GCM registration and installation setup call Google Play Services through short, meaningless names like f.f.a.b.h.a.a(...).a(...) and f.f.a.b.g.b.a(this). Nobody reading the code can tell what it does, and it is fragile against library updates. It should use the real, readable Play Services messaging and instance-ID API names, with the registration behaviour unchanged.

In the background registration task, SplashActivity calls f.f.a.b.h.a.a(this).a("YOUR_GCM_SENDER_ID", "GCM") to get a token, then calls the no-argument a() on the same object. After that it builds a message with the registration ID and stores the token on the installation. setupInstallation starts with f.f.a.b.g.b.a(this). From the arguments, these look like InstanceID.getInstance(...).getToken(senderId, scope), InstanceID.getInstance(...).deleteInstanceID(), and GoogleCloudMessaging.getInstance(this). I'll map them to those calls and add the two imports for com.google.android.gms.iid.InstanceID and com.google.android.gms.gcm.GoogleCloudMessaging. This matches the cleanup elsewhere: MainThreadPoster now extends com.squareup.otto.Bus, and the repositories use RestContract and Adapter.JsonObjectCallback.

I'm keeping the call order exactly as it is, including deleting the instance ID right after fetching the token. That looks odd, because it probably invalidates the token that was just stored. But changing it is a behaviour decision, not part of this renaming. The IOException handling stays the same. I still need to check that the Play Services dependency actually provides the gcm and iid packages. A smoke test should confirm that the splash screen still registers the device, sets the token on the LocalInstallation, and compiles against the real API.